The adapters keep the current pharmacy in a field and parameters named `logo`. The object is a whole `Pharmacy`, which also supplies the primary colour used to tint sidebar icons. The name misleads readers and should describe what the value really is.

In `SidebarFeatureAdapter`, the protected field `logo` holds a `Pharmacy`. `bindFeature` reads `getPrimaryColor()` from it and passes null when there is no pharmacy, so the icon stays untinted. Calling it a logo hides that it drives the tint as well as the header image. I'll rename it to `pharmacy` rather than change its type or split out a separate colour field. The object already carries everything needed, so a rename is enough and behaviour stays as it is.

Because the field is protected, `LandingAdapter` uses it directly. There, `setData` takes a parameter of the same name, and both its holder creation and `setData` pass it to `bindLogo`. All of those need the new name, and `LogoHolder.bindLogo`'s parameter should match. The `LandingFragment` comment that says "profile" should say "pharmacy". The method names `bindLogo`/`loadLogo` still fit, since they really do load a logo. No new test is needed. Existing tests should still show icons tinted with a pharmacy and untinted with null.